The game object's field names don't match what they hold. The object reached through `textRenderer` does geometry and movement work: rectangle overlap, collision checks, random direction picks, event triggers and unit resets. It does no text rendering. The object reached through `effects` holds enemies, with their kill count, stun state, velocities and spawning. Anyone reading tile events, enemy AI, player logic or tests is misled about where behaviour lives. Callers should reach these two objects under names that say what they are. Game behaviour must stay exactly the same.

Today the tile event handler calls `game.textRenderer.overlaps(...)` with the event rectangle and the player's box to decide whether the player has stepped on cases 7, 9, 10, 105, 106, 118 and 200. It calls `game.textRenderer.triggerEvent(game.level, game.effects.killCount)` for cases 108, 112 and 117. In that branch it spawns through `game.effects.spawn(...)` and bumps `game.effects.killCount`. Enemy AI calls `checkCollision`, `pickRandomDirection` and `randomInRange` on the same `textRenderer`. Player code uses it for `overlaps` and `resetUnit`. Tests read `stunned`, `isRemoved`, `setVelocity`, `getX` and `killCount` off `effects`. So `textRenderer` is really the collision and navigation helper, and `effects` is the enemy table. The names are the whole problem; the logic is fine.

The fix is a rename of the two fields on the game object, to `navigator` and `enemies`, plus updating every caller. Leaving the fields and adding aliased getters would be the lighter option, but it keeps the misleading names alive and gives two ways to reach the same object. Splitting the methods off into new classes would be a refactor nobody asked for and risks changing behaviour. A straight rename keeps every call identical apart from the receiver's name. The Java compiler will catch any reference I miss.

Inside this handler I change each `textRenderer.overlaps` receiver. The argument lists stay as they are, including the slightly different comma placement between cases 105/106 and the rest. In the trigger branch I switch both the read of `killCount` passed to `triggerEvent` and the increment to `enemies`. The `spawn` call that goes to the enemy table moves to `enemies` too. The local `spawn(...)` call on this handler for type 36 stays on the handler itself. Calls like `game.levelScript.engine.trigger` and `getState(key)` stay as they are. I must not accidentally redirect the handler's own `spawn` to the enemy table. That would change which table type 36 lands in.

Other places need the same update. `EnemyAi` goes through `this.world.navigator` for its many repeated `checkCollision` calls and for the boss-state pick. `PlayerActor` goes through `world.navigator` for overlaps and `resetUnit`. The play tests switch to `game.enemies` and `game.navigator.checkMoved`. I still need to search the rest of the project for `textRenderer` and `effects`. That includes the field declarations and their initialisation on the game object, rendering code that may genuinely have used the old name, and any reflection or string lookups. I also need to confirm that no unrelated `effects` field exists elsewhere under the same name.

For tests, the existing play tests are the check. After the rename they should pass unchanged in meaning. One asserts `killCount > 0` after a level. One asserts that `checkMoved` returns 12 for the hero's box walking left into a wall. One asserts that a bombed enemy is removed while `killCount` stays 0. One asserts that a blast through a splitting enemy still removes the enemy behind it. It would also be worth a test that touches a 108/112/117 tile to check that the kill-count increment and the enemy spawn land on the enemy table.